The tip-handling code in the car fare screen uses variable names that mislead whoever reads it. The base fare read from the intent is called `count`. The wheel picker callback takes its arguments as `str` and `code`, but they are really a position and the display label. The tip parsed from the label before returning to the order screen is called `strDistence`. Anyone touching the tip logic has to work out what each value really is. I want these names to say what the values hold, with no change to what the screen displays or returns.

The activity handles the tip in three places. When the screen opens with a non-zero `tipPrice`, it reads the base fare with `getDoubleExtra("price", 0.0)` into a local called `count` and shows the tip plus that fare. The wheel popup's `onPositiveButton` receives an int and a String. It builds a `StringBuffer` from the String, removes the last character (the "元" unit) and parses the rest as the tip. Then `back()` and `onBackPressed()` each parse `addTipPrice`'s text in the same way, store the result in `strDistence`, and put it under `"tipPrice"` before `setResult` with 4 or 5. Nothing there is a count, a code or a distance. The names look like leftovers from other screens, and that is the whole problem.

I'm changing only names. `count` becomes `price`, because it is the intent's `"price"` extra. The callback parameters become `position` and `label`: the first is the selected wheel index, and the second is the text like "10元" that the existing comment describes. Both `strDistence` locals become `tip`. I considered a bigger cleanup, such as pulling the repeated suffix-stripping into a helper or caching the base fare instead of calling `getIntent()` several times. I'm leaving that for another change, because then a reviewer couldn't confirm at a glance that behaviour is unchanged. Renaming the callback parameters doesn't affect how it overrides the `DataSelectPopup.OnDataSelectListener` method, since Java matches on types and not parameter names.

The edge cases stay as they are. A zero tip still leaves the label empty, which both exit paths treat as "no tip". Picking a tip again still rebuilds the total from the base fare instead of adding to the old total. Parsing still assumes exactly one trailing unit character. Each renamed local is scoped to its block, so there's no shadowing: `price` lives inside the `if` branch, and `tip` in each `else` branch. It doesn't clash with the `tipPrice` field.

No other file needs to change. The intent keys `"price"` and `"tipPrice"` and the result codes stay the same. For tests, existing behaviour should be pinned down. Opening with a tip should show tip plus price. Selecting "10元" should set `tipPrice` to 10.0 and the total to price plus 10. Both exit paths should return the parsed tip under `"tipPrice"` with result codes 4 and 5.